On a cold start the app records the install and runs the premium check, which opens the app open ad or the lobby. It never checks whether the trading session is inside its maintenance window, or whether the player has chosen a language, before heading for the lobby. It also sends no launch event to analytics. A cold start should check, against freshly fetched remote config, for maintenance and a missing language choice, and open those screens instead of the lobby when they apply. It should always record the install, begin the analytics session, and only otherwise go on to the premium check.

In `AppViewModel`'s init, a missing "app_running" flag in `savedStateHandle` marks a cold start. Today that path launches `AppInitJob` at once. It separately waits for `uiMessageChannel.subscriptionCount` to go above zero before running `AppPremiumCheckJob`, and then sets "app_running" to true straight away. Nothing on this path looks at the maintenance window or the language setting, so a player can land in the lobby during maintenance or before picking a language. The analytics hub never hears that a session began.

I want one ordered start sequence, `AppStartup`, run from the same subscriber-gated launch. Its navigation to the maintenance screen or the language choice goes out on `uiMessageChannel`, like the premium check's, so it must also wait for the activity to collect. Otherwise those messages are lost. That is why I am moving the whole sequence behind the subscription wait rather than leaving `AppInitJob` outside it.

The install record still has to run whether or not the start goes on; the step that wraps `AppInitJob` is meant to do that. The premium check becomes the final step, reached only when no check ends the start. I am also taking the "app_running" write out of init. It should probably be made through `stateStore` inside `AppStartup`; I need to confirm it really is set there. If it is not, every recreation would look like a cold start.

`AppStartup` needs a few things from the view model. The first is `closeSessionFlow` (the message channel). The second is `startupCompleteFlow`, a `MutableSharedFlow` with no collector. An emit on it does not suspend, so it cannot stall the start. The third is `stateStore` for the saved state. The fourth is `appSession` for the new `EventHub`. The last is a `RefreshHandler` whose `onRefresh` the sequence fills in once the start goes on. The constructor gains `eventSender: EventHub`, and `permissionGuard` becomes a real `PermissionGuard`. The factory in `AppViewModelFactory` has to build the guard from the session manager, user repository and logger, and pass `component.eventHub`. Any other construction sites probably need the same update.

The preload fetches fresh config with `getOrThrow`. A failed fetch could therefore abort the sequence, and that needs a deliberate decision. A test should pin down several things. Nothing runs before a subscriber appears. Inside the window, `OpenMaintenance` is sent and the premium check is not run. With no language chosen, `OpenSelectLanguage` is sent. Otherwise the premium check runs. `AppInitJob` runs in every case, "app_running" ends up set, and a restored start still runs only `AppStateCoroutine`.